Games that run in portrait still get landscape SDK pages. The orientation setting the game declares in its SDK configuration is read during initialization, but it is ignored: the platform is always told the game is landscape. So a portrait game's login screen and other native pages open rotated. The container should pass the game's declared orientation on to the platform, defaulting to landscape when the setting is absent or unrecognised. There should also be demo-harness tests that cover this, plus role-level updates and caller-supplied order ids, so these paths stay working.

Right now SDKContainer builds the platform config with a hard-coded setOrientation("0"). Further down it evaluates "0".equals(SDKInnerConfig.FYSDK_GAME_ORIENTATION) as a bare statement and throws the result away, and the comment above that line even admits the result is unused. So the game's FYSDK_GAME_ORIENTATION value never reaches FYConfig, and FYNativePageActivity probably sets its requested orientation from FYConfig's getOritation. My fix is to compute the value once, where the config is built: "1" if the setting equals "1", otherwise "0". That keeps landscape as the default for null, empty or odd values. The dead comparison goes away. I won't copy the raw string straight through, because anything other than "0" or "1" would reach the platform unchecked.

The test in StartTest starts by asserting the default harness reports "0". It then sets SDKInnerConfig.FYSDK_GAME_ORIENTATION to "1" and builds a fresh MainActivity with Robolectric so initialization runs again. After idling, FYConfig should report "1", and pressing the "用户登陆" button should open an FYNativePageActivity whose requested orientation is SCREEN_ORIENTATION_PORTRAIT. The test changes a static field. Whether the harness resets it between tests is something I still need to check, so other tests don't inherit portrait.

While I'm in the tests I also want to close two gaps. SDKGameInfo has no setter for the role level, and SDKPayInfo has none for the order id. I'll add both. With the role-level setter, the event test can send doUpdateRole at level "12" and check that the last FYData event is "doUpdateRole 12". In PayTest I'll pull the valid-order builder out of rejects into its own helper, set the order id to "CP-42", and check that the pay page's loaded URL carries it as oid.